The registration form's third field is a phone number, but the app treats it as a password confirmation. Today it refuses registration with a mismatch toast unless that field equals the password, and it never sends the value. The phone number should be sent with the registration request.

Right now RegSubmitListener reads regCode from the third field and compares it with regPwd1. If they differ, it shows R.string.reg_password_mismatch and returns. If they match, it builds RegRequestTask with only the name, password and mail, so the value is dropped. That field holds the user's phone number, so the check blocks real registrations and loses the data. I'm removing the comparison, the toast and the now-unused Toast import. regCode is passed to RegRequestTask as an extra constructor argument between password and email. It stays unchecked, like the mail field. The empty-name and empty-password guards stay as they are.

RegRequestTask needs a phone field and should append UserPhone only when the value is non-null and non-empty, mirroring how UserEmail is handled. That way a blank phone leaves the request as it is today. The reg_password_mismatch string may now be unused; that needs a look. In AccountTest, the mismatch case and the assertion that UserPhone is absent no longer hold, so I'm dropping them. Ideally a test would also check that a non-empty phone arrives as UserPhone.